The article image gallery screen sets up its page indicator and pager through single-letter calls whose meaning is unclear, and it reads the saved current article through a generic preference getter. It should use the readable, named calls for the same setup, so the screen is easier to follow and matches how other code reads string preferences.

Right now initViews reads "currentArticle" with PreferenceStore.get and parses it into an Article with Gson. It then configures the gallery with galleryIndicator.m(Color.WHITE), galleryIndicator.r(Color.BLACK), galleryViewpager.A(indicator, false), x(false) and C(0). From the arguments these are probably the indicator colour, the selected-indicator colour, binding the indicator to the pager, turning autoplay off, and a zero page margin. Nobody can check that from the names, and other code such as UserManager and PushHandler reads string preferences through PreferenceStore.getString. I'll switch the read to getString with the same key and default. I'll replace the cryptic calls with setIndicatorColor, setIndicatorSelectorColor, setIndicator, setAutoPlay and setPageMargin, keeping every argument as it is.

The view classes need a look to confirm they expose these named methods and that each matches the call it replaces. Otherwise the swap changes behaviour. With the default "", Gson probably yields a null article, so that path still needs a look. A test should check that the indicator shows white and black, that the pager doesn't auto-advance, that it has no page margin, and that it starts at the passed index.